The SMS packet class names its three string fields number, body and extra, and its constructor takes parameters with those names. The names don't say what the fields hold. Callers can't tell which argument is the sender, which is the recipient and which is the message text, so argument mix-ups are easy to make and hard to spot. Please give the fields and constructor parameters names that state their roles, in the same way other message classes are being renamed. The wire format, equality, hashing, string output and size estimate must not change.

Right now SmsMessage holds three strings: number, body and extra. They are set through a three-argument constructor. readFrom and writeTo handle them in that same order as UTF strings after the Packet header. toString prints "SMS#" and the value, then the three strings in brackets separated by commas. hashCode and equals combine all three with null checks. size() adds 6 for three two-byte length prefixes, plus the lengths of the first two strings, plus four times the length of the third. The code works. The trouble is that the names hide what the fields mean. "number" is the sender, "body" is the recipient, and "extra" is the actual message text. Anyone reading a call like new SmsMessage(a, b, c) will probably assume the second argument is the message body, and it isn't.

This is the same kind of cleanup happening in the sibling classes. CallAtMessage's second field becomes callbackNumber, LoginRequest's fields become msisdn, distributorName, productName and localeName, and TopupPacket's code and text become cardType and amount. So the fix here is a pure rename to sender, recipient and text, covering the fields, the constructor parameters and every use inside the class. I'm not reordering the constructor parameters and I'm not adding accessors. Reordering would change behaviour for existing callers, and a rename keeps the positional contract exactly as it is.

The serialized order is what other endpoints depend on, so it stays sender, recipient, text, the same slots that number, body and extra used. I'll update the comment in writeTo to name the new fields, and the size() Javadoc so it says text is the field counted at four bytes per char. The size() arithmetic itself is untouched: the +6, the per-field lengths and the short cast are the same, just with the new names. toString still prints the three values in the same order with the same separators, so log output doesn't change. equals and hashCode keep their structure and null handling. Only the identifiers differ, so hash values for equal inputs stay the same.

Since the fields are private, the rename shouldn't break compilation anywhere else. Still, callers that construct SmsMessage need a look to confirm they really pass sender first, recipient second and text third. If a call site was written assuming the second argument was the message body, the new names will make the mistake visible but won't fix it. Any reflection or serialization code that refers to field names would also need checking, though I expect none exists here.

A test should build a message with three distinct strings, write it out and read it back into a fresh instance, then check that the two are equal and have equal hash codes. That pins down the field order on the wire. It should also check that toString gives the bracketed, comma-separated form with the values in constructor order. It should check that size() equals super.size() + 6 + sender length + recipient length + 4 × text length for short ASCII inputs. Finally, it should check that equals treats null fields the same way as before.